The upload collector in the new documents onboarding screen no longer compiles against the shared document state types. The events import points to the wrong package, and the collector reads state properties and a constructor parameter by names those types do not use. Uploads, including progress and error reporting, need to build and behave as before.

UploadFileCollector maps each upload state onto a copy of the document and passes it to viewModel.updateDocument. On a FileErrorWithCause it first calls viewModel.sendSingleEvent with an ErrorState. Today it imports DocumentsEvent from a bare documents package, while every other state type comes from app.documents.state. It builds LoadingState with a named progress argument and reads cause and attemptedFileName from the error states. Those names probably no longer match the state classes. I will import DocumentsEvent from app.documents.state and pass progress to LoadingState positionally. I will read throwable from FileErrorWithCause and fileName from both error branches. The download collector and the view model are being aligned to the same types at the same time.

The behaviour stays as it is. Progress is still copied into LoadingState. The error event is still sent before the document update, and both error branches still keep the attempted file name and store the upload state on the document. updateDocument has to stop being private so the collector can call it. A test should check that a progress emission lands in uploadFileState and that FileErrorWithCause produces exactly one ErrorState event. It should also check that the failed file name is kept.